After a user completes or updates their profile, the heart-rate zones keep the old resting heart rate. The next workout's zones should be based on the freshly saved resting rate. Otherwise the zone thresholds stay stale until some other refresh happens.

When CompleteUserView gets the fetched ResUser back, it calls DataManager.updateUser(resUser) and then finishes the activity. The heart-rate zone thresholds live in the HeartInfo singleton, and nothing on this path tells it that the user detail has changed. Any zones it built earlier, possibly before the profile had a resting rate at all, therefore stay in place for the next run. The fix I want is to call HeartInfo.getInstance().update() right after updateUser and before finish(). The order matters: update() reads from the stored user, so it has to run after the cache holds the new data. This is a one-line call plus an import of HeartInfo, and needs no other code to change.

The test in SportJobsTest should first build the zones with HeartInfo.getInstance().update() while no resting rate is set. Then it runs the retry flow. It already asserts a heart rate of 68. It should also assert that getStatus1() equals 68 + (220 − 68) × 0.6, within 0.01. That shows the zones come from the new resting rate and not the stale one.